In the scan screens, the fragment-scoped ReceiveMoneyVM is exposed through a property named `viewModel1`. The name says nothing about what it holds and is easy to confuse with the fragment's own ScanVM. The QR-code scanning fragment and the product-scanning fragment should refer to it by a name that says it is the receive-money view model. Behaviour must not change. The point is only that the code is easier to read and maintain.

In ScanUserQrCodeFragment, `viewModel1` is a getter that asks ViewModelProvider(this) for a ReceiveMoneyVM on every access. The provider hands back the same instance for as long as the fragment's store lives. The fragment calls `checkCodeValid` on it and observes `mFailStringLD`, `mErrorLD`, `mSuccessStringLD` and `mCheckCodeValidLD`. The trailing "1" suggests a second view model next to the ScanVM type parameter, but it does not say which one. I want to rename the property to `receiveMoneyVM` so every call site reads for what it is.

The same pattern lives in ScanAddProductFragment, so I rename it there too. That fragment copies the property into a local `viewModel` before calling `run`, and the copy adds nothing. I call `receiveMoneyVM.run` directly, and `addTo` now uses `receiveMoneyVM.compositeDisposable`. Inside `run`, the lifecycle owner is passed explicitly as `this@ScanAddProductFragment`, so removing the local does not change which `this` the observers get. I'm keeping the getter rather than switching to a cached field or a delegate. Each access already resolves to the same instance, and changing how the view model is obtained goes beyond a rename. While in this area, I also rename the `p1` parameter of ReceivePaymentAccountSelected.invoke to `bank`. Its body stays empty.

The property is public. Anything outside these fragments that reads `viewModel1` probably still needs a look, since the compiler will flag any leftover reference. No behaviour changes, so I expect existing tests to pass as they are. A useful check is that `receiveMoneyVM` returns the same instance on repeated access within one fragment.